The PIN verification flow talks to the PIN screen through alias names that misdescribe what they do. showProgress actually resets the failed-attempt count. showError resets the screen. clearInput records a wrong PIN, while its comment says it only clears the input. The flow should call the screen's real operations by their own names, and its comments should state the actual behaviour, so the next reader is not misled.

After pinModule.validatePin succeeds, VerifyPinFlow loads stored credentials on Dispatchers.IO by casting pinModule.g (an unclear name) to PinCredentialStore. It then shows the progress dialog and calls viewBinding.pinLayout.showProgress, which only delegates to resetAttemptCount. If no credentials are stored, it calls showError, which is really reset, then shows screen 2, a snackbar and resetScreen. Otherwise it calls the static PasswordManagerComponentWithPin.enableBiometry or launches PostVerifyFlow. A rejected PIN goes to clearInput, which is onWrongPin, so the attempt is counted and not just cleared. These wrappers on PinScreen and ViewPasswordManagerBinding add nothing and hide the real behaviour. I'd rather delete them and call pinScreen.reset, resetAttemptCount and onWrongPin directly than rename the wrappers. The credential store cast moves to KeystoreCipher, and enableBiometry becomes an instance call on pinComponent.

Because each alias delegated straight through, behaviour should not change. I still need to confirm that the instance enableBiometry does what the static version did with the same pinCode. Removing the aliases means every caller has to move at the same time: CreatePinFlow, HandlePinSubmit (showScreen becomes configure with screenType and account), and any uses of component or progressView. Tests should check three things. A wrong PIN increments the attempt count. A valid PIN resets the count. A valid PIN with null credentials resets the screen, returns to screen 2 and shows PROBLEM_CHECK_PIN_CREDENTIALS.